Each upload is supposed to get a fresh date-time folder of its own, but right now the folder handed back can be one that already exists, so uploads can share a folder and see each other's files. A single call can also leave several empty folders behind. When the folder cannot be made at all, the error goes unnoticed. Calls made quickly one after another should each get a new, empty folder. A real failure to create it should be reported.

In `createDateTimeFolder` the loop builds a name from `getTime` and repeats while `res.mkdirs()` succeeds. So it stops only when `mkdirs` fails, which normally means the folder is already there, and that existing folder is returned. Every folder made along the way is left behind empty, and the caller gets a folder that may already hold another upload's files. `mkdirs` also returns false when creation fails for any other reason. In that case the loop ends and returns a path that does not exist, and nothing reports the failure.

The fix is to flip the loop condition so it repeats until a folder is newly created. I'll put that in a small helper, `createFolder`. If `mkdirs` succeeds it returns true. If it fails and the folder exists, it returns false so the loop tries a new timestamp. If it fails and the folder does not exist, it throws an `IOException` with the path, so the method cannot spin forever or hand back a missing folder. The enclosing method probably needs to declare `IOException`, and its callers need checking.

There is a second cause of collisions in `getTime`. The minute is not zero-padded and seconds and milliseconds are merged without padding. Two different times can then give the same name, for example minute 1 with 12345 and minute 11 with 2345. I'll pad the minute to two digits and correct the comment's example to "09053007". The test should make 20 calls in a row. It checks that each folder comes back empty, drops a file into it, and then expects exactly 20 folders under the root.